On the series volume screen, the "read from the beginning" and "continue" actions need proper handling once their background requests return. For "beginning", the first volume should open in the viewer when it is free or subscribed, and its store page should open otherwise. If the volume list fails to load or comes back empty, the loading dialog should close and a connection-error alert with an OK button should appear, not leave the user stuck. For "continue", the fetched item should open, or the requested item if the fetch fails. This matters because these are the main entry points into reading a series.

The fragment already has the pieces these flows need. It has a `dialog` field for the loading indicator and a `getItemTask` field for the pending item fetch. It has a `startViewer(contentId, page)` method, and its hosting `SeriesScreenActivity` offers `prepareViewer`, `openStoreWork` and `startEpisodeViewer`. What it lacks is listener implementations for `WorksInfoConnect.GetWorksVolumeListListener` and `GetItemFromServerListener`. I will define them as named inner classes next to `hideErrorMessage`, so the start actions have a concrete callback to hand to their requests. I still need to check how the request sites in this fragment build those callbacks and point them at the new classes.

For the volume-list callback, I take the first entry of the list. I look up its online item through `MGContentsManager.getOnlineItem` and decide whether reading can start. The condition is `price <= 0 || null != item && item.isSubscribed()`. Because `&&` binds tighter than `||`, a free volume always opens in the viewer, even when no online item is cached. A paid volume opens only when an item exists and is subscribed. I keep the unparenthesised form but add a comment spelling out the grouping, so nobody "fixes" it into the wrong meaning. The viewer opens at page 1. Any other case goes to `openStoreWork` with the same content id.

A null or empty list should not look like success. I treat it the same way as `onVolumeListFailed`: close the loading dialog and show `MGDialogManager.showSingleBtnAlertSimple`. The alert uses the `connect_error_msg` text and a `dialog_ok` button, and its confirm handler does nothing. That needs the `MGDialogManager` import. Each path checks `dialog` for null before dismissing it and then sets it to null. A late or repeated callback then cannot dismiss an already closed dialog a second time. Another option was to close the dialog once at the top of each method. I prefer keeping the close step inside each branch, because in the success path it comes after the navigation call.

For "continue", the callback stores the requested item and a fixed page of 1. It clears `getItemTask` first, so the fragment no longer sees a pending task even if what follows throws. If the server returned nothing, it falls back to `startEpisodeViewer(requestedItem, 0)`. That route uses start 0 and does not go through `startViewer`'s subscription check. I am keeping that behaviour as it is and writing it down in a comment rather than changing it here. Otherwise it calls `startViewer(item.getContentsId(), page)`.

Both callbacks cast `getActivity()` to `SeriesScreenActivity`, and the volume-list callback also reads resources from the fragment. If the fragment is detached when a response arrives, `getActivity()` could be null. That probably deserves a look, but this change does not address it.

Tests should cover each case. A free first volume with no cached item opens `prepareViewer(id, 1)`. A paid volume with a missing or unsubscribed item opens the store. A paid, subscribed volume opens the viewer. A null list, an empty list and `onVolumeListFailed` each close the dialog, leave `dialog` null and show the connection-error alert once. For "continue", a null result calls `startEpisodeViewer` with the requested item and 0, and a non-null result calls `startViewer` with its id and 1. In both cases `getItemTask` ends up null.